Choosing the other residence address on the loan address screen checks the wrong radio button: the current-address option ends up checked while the edit form opens. Only the other-address option should stay checked, so the saved selection and the Next button match what the user chose.

In this listener's onClick, residence.radioButtonCurrentAddress is checked and radioButtonOtherAddress is cleared through setCheckedState. Then layoutEditCurrentAddressInfo is shown, and the work and delivery current-address radios are made visible. Showing the edit form means the user picked the other address, so checking the current-address button gives the wrong selection. The residence choices are now reached as d and e. LoanSubmitCurrentAddressClickListener checks e for the house-register address and clears d as the alternative. So this handler should call d.setChecked(true) and e.setChecked(false). The comment should say the other-address option stays checked.

The meaning of the short names d and e is unclear, so I am going by how the companion listener uses them. The rest of the screen's listeners are also moving to setChecked, and some take the binding type mp2, so those have to change together for the build to pass. The work-card listeners use n, o and p the same way. A test should click this listener and then check three things: d is checked, e is not, and the edit layout plus the work and delivery current-address options are visible.